When the configuration fetch at splash returns no data, the app still records the new secondary config version. Later launches then skip the fetch and run with stale or missing configuration. The version should be recorded only when configuration data actually arrived, so the next launch tries again.

Right now, after `configRepo.getConfigurations()` returns, I take `configResponse.data`, pass it to `saveConfig`, and then unconditionally call `configRepo.versionPref.setConfigVersion(secondaryVersion.version)`. The comment already counts on ordering: if `saveConfig` throws, the version is never written. It does not cover a null `data`, though. If `saveConfig` accepts null and returns normally, which is likely, the version is written even though nothing was stored. The app then believes it is up to date and will not refetch.

The smallest fix is to guard the version write with a null check on `configurationsResponse`. I keep the write in the same place and leave `saveConfig` untouched, and I update the comment to mention the null payload. A test should check that a null payload leaves the stored version unchanged, that a non-null payload updates it, and that a throwing save still leaves it unchanged.